The update-check and APK-install code in the settings screen and splash screen is needlessly wordy. It uses throwaway local variables and a hand-typed intent action string. It should read cleanly with no change in behaviour, so later edits to the update flow are less error-prone.

In SettingFragment, the update check builds a CheckVersionTask into a local `cTask` and only uses it to call `start()`. `installApk` sets the intent action with the literal "android.intent.action.VIEW". That literal is exactly what `Intent.ACTION_VIEW` holds. Using the framework constant removes the risk of a typo and makes the intent's purpose obvious. Starting the task inline drops a variable that carries no meaning. The data URI, MIME type and `FLAG_ACTIVITY_NEW_TASK` all stay as they are.

The same pattern appears in SplashActivity, so I'll tidy it the same way to keep both entry points of the update flow consistent. There the task is started inline, keeping its comment. `getVersionCode` returns `packInfo.versionCode` directly instead of going through a temporary. None of this should change runtime behaviour. A test only needs to confirm that the install intent still has the VIEW action, the package-archive MIME type and the new-task flag, and that the version check still starts when the network is available.